Toast messages in the editor screen show up again after a configuration change, such as rotation, or when the view reattaches, because the command stays queued in the view state. The same happens with the filter intensity action in the filter tool. These one-shot events should fire once only, not replay.

Right now ShowToastCommand in EditorFullViewDispatcher is built with AddToEndStrategy. Moxy keeps such commands in the view state queue and replays them to every view that attaches, so a toast from before a rotation pops up again afterward. A toast is a transient event, not state, so keeping it in the queue is the wrong model. FilterIntensityCommand in FilterToolViewState has the same problem: its Fragment is handed to the view again on each reattach. That would probably re-trigger the intensity UI and can hold onto a fragment that is no longer current.

I'm switching both commands to OneExecutionStateStrategy, which runs the command once and drops it. Skip strategies would lose the event if no view were attached. Keeping AddToEnd with manual clearing would spread lifecycle logic around. Both files need the new import. A test should check that a new view attached after a toast command does not receive showToastMessage a second time, and the same for onChangeFilterIntensityClicked.